The recipe fields are being moved off Kotlin lambdas and onto Java-callable setter helpers. Java code that fills in a recipe's nutrition information needs a plain static entry point for each of the twelve nutrition subfields. Today the only way in is each enum entry's `set` lambda, which is awkward to call from Java. Each setter should be reachable by a stable name. It must behave exactly like the existing entry, storing a non-null value and clearing the field on null, so the Java and Kotlin paths cannot drift apart.

NutritionInformationSubfield is an enum whose entries each carry a `set` and a `get` lambda over RecipeKt.NutritionInformationKt.Dsl. The Protein entry shows the pattern: `set` assigns the value when it is non-null and otherwise calls clearProtein, and `get` returns the value only when hasProtein is true. The recipe field code is being reworked so that Java classes, RecipeFieldSetter2 among them, set fields by calling named functions. The enum currently offers those callers only the lambda properties. From Java that means reaching through each enum constant and invoking a Kotlin function type, which is clumsy and easy to get wrong.

I will add a companion object with one @JvmStatic function per entry: applyServing, applyTransFat, applyCholesterol and so on through applyUnsaturatedFat. Each takes the DSL and a nullable String and simply forwards to that entry's `set`. I considered duplicating the set/clear logic in Java or in the companion, but forwarding keeps the lambdas as the single source of truth, so null-clearing stays identical on both paths. The return type is Any because the lambda's result is returned as is, probably Unit, which matches how the Java side treats these calls as generic functions. Adding a companion after the last entry needs the explicit `;` to end the entry list.

The names differ from the entry names in one place: ServingSize's helper is applyServing. That name has to match whatever the Java callers expect. A test should check that each helper sets its field on a non-null value and clears it on null. In particular it should confirm that no helper is wired to the wrong entry, since twelve nearly identical lines invite a copy-paste mix-up.